Analytics labels made from a fixed label constant plus a value are built through several differently named helpers on the event label companion, though they seem to do the same job. Depending on the screen, a call goes through build, withId, withUrl, withSuffix or formatLabel. The assessment helper, createLabel, has a name that says nothing about what it is for. This makes call sites hard to read and invites inconsistent labels. I want one clearly named way to combine a label constant with a value, used the same way everywhere. Every tracked label must stay exactly as it is today.

In this consumer, each branch (leaving a challenge, viewing more info in two places, viewing trackers) tracks a CHALLENGE event. Its label comes from EventLabel.Companion.build(EventLabel.LABEL_CHALLENGE_DETAILS, str), where str is the challenge id. Other places build labels of the same kind under different names. The challenge team consumer also uses build. The participants and posts fragments use withId with the same LABEL_CHALLENGE_DETAILS constant. The article click consumer uses withUrl with PAGE_URL. The timeline consumer uses formatLabel with TIMELINE and PAGE_URL. The weekly target handler uses withSuffix with ACTION_DAY_PROGRESS. All of them take a constant and a string, and they probably produce the label the same way.

The problem is the names, not the output. A reader cannot tell whether withId and build give different strings, and a new caller has to guess which one to pick. I plan to merge these into a single create(prefix, value) on the companion and point every caller at it. Keeping the old helpers as aliases would leave the confusion in place, so I won't. The assessment helper is a different case. It takes an assessment id and a composite "questionId:choiceValue" string rather than a label constant. So I'll give it its own descriptive name, forAssessment, instead of folding it into create. Whether its joining rule differs from the others still needs a look before I decide on that for certain.

The main risk is that the old helpers did not all format the same way. The weekly target call passes a value that already begins with ":", giving ":1" for index 0. If withSuffix only appended its value while build put a separator between prefix and value, then routing it through create would give a doubled separator. The same goes for withUrl and formatLabel with PAGE_URL and a raw source URL. Before switching a call, I need to read each old helper's body and confirm it matches what create will do. If one differs, I'll adjust that caller's argument so the final string stays the same. The manually concatenated "discover:" page view label in the article consumer is not a helper call, so I'll leave it alone.

Besides the companion itself, every caller of the removed names has to move. That includes the Kotlin fragments, which call EventLabel.withId directly rather than through Companion. Other files that I haven't checked yet probably use these helpers as well, so a project-wide search is needed. Otherwise the build will break on a leftover reference. Nothing else in these branches changes: the order of tracking, logging and view calls, and the trailing null, 8 arguments, all stay as they are.

Tests should pin the exact label strings. They should cover the challenge details label for a given id, the PAGE_URL label for a source URL, and the TIMELINE label for an article id. For the day progress label, index 0 must still give the ":1" suffix with no extra separator. A test for the assessment label should check the composite form, for example question q3 with value 2 giving "q3:2" joined to the assessment id. Each expected value should match what the old helper produced.